In the migration step of TodayTask, the local that holds the shared Jackson mapper is called json1. The name is vague and reads like a leftover numbered temporary. It should say what the object is, so the seeds.json reading code is easier to follow and maintain, with no change in behavior.

Inside the try block, the code builds a File for seeds.json in main.getFilesDir(). It gets the shared ObjectMapper from Session.getObjectMapper() into a local named json1, takes its TypeFactory, reads a List<Blog> as an ArrayList of Blog, and adds the result to temp. Any exception is logged under the "migrate" tag. The only problem is the name json1. It suggests a JSON value or one of several parsers, when it is just the mapper.

I'll rename it to mapper and update its two uses, the getTypeFactory call and the readValue call. I'm not extracting a helper or inlining the getter, because that would grow a pure readability fix into a structural one. The rename is local to this block, so nothing else needs to change. Behavior is identical, so no new test is needed. Any existing migration test should still see the same list from seeds.json and the same logging on failure.